The roster screen's view code sets and checks visibility with bare integers: 0 for shown, 4 for hidden but keeping its space, and 8 for removed from layout. Readers must remember what each number means, and the code carries comments that only decode them. The screen should behave exactly as it does now. The visibility calls in the roster fragment should say what they mean, so the show, hide and collapse logic can be reviewed and changed safely. The same cleanup is under way in the notification screen.

Right now the roster fragment passes raw numbers to setVisibility and compares getVisibility against raw numbers. The pattern repeats all through the class. The delete and update callbacks reset noteContainer's height to -2, set it to 4, push the layout params, invalidate, then set it to 8. The loading path hides calendarGrid with 8 and the detail panels with 4 when hideWhileLoading is true. The success handler shows calendarGrid and noteLayout with 0 and toggles previousMonthButton and nextMonthButton between 4 and 0 at the browse limits. bindRosterDay collapses any expandable section whose visibility equals 0. setLoading switches loadingIndicator between 0 and 8. None of this is a behavioural bug. The problem is that the meaning lives in the reader's head, or in comments such as "The grid is GONE (8)".

The fix I want is purely mechanical. I'll replace each literal with the Android constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants hold exactly those values, so the compiled behaviour stays identical. I considered a small helper such as show/hide/collapse methods on the fragment. That would add indirection, and it would differ from the NotificationFragment cleanup, which uses the View constants directly. Staying consistent across screens matters more than saving a few characters.

I have to be careful to touch only visibility values. Several other integer literals sit near these calls and mean something else. layoutParams.height = -2 is the wrap-content size, not a visibility. The "- 1" in Integer.parseInt(selectedDay) - 1 is a list index. Both stay as they are, even though a later pass could name the height one. I also have to keep the INVISIBLE/GONE distinction exact. The month arrows deliberately use INVISIBLE so the header does not shift. The loading panels use INVISIBLE to keep their space, while the grid uses GONE. Swapping one for the other by mistake would be a visible regression. The noteContainer sequence of INVISIBLE, relayout, then GONE also has to stay in that order.

The existing comments that explain the numbers, like the one above the hideWhileLoading block, now partly restate the code. I'll probably leave them alone in this pass, because they also explain intent, such as why INVISIBLE is used. They could be trimmed later. View has to be resolvable in this file; it probably already is, since the class works with Android views, but I'll confirm the import compiles. NotificationFragment is getting the same treatment in parallel. Other fragments probably contain the same pattern and may be worth a follow-up.

For the comparisons in bindRosterDay, `getVisibility() == View.VISIBLE` keeps the same semantics as `== 0`. Expandables that are INVISIBLE or GONE are still left untouched there, exactly as before.

Since no behaviour should change, the useful tests guard the states that matter. After loading completes, the grid and note layout are visible and the status card and note header are gone. At the earliest browsable month the previous arrow is INVISIBLE rather than GONE, and likewise for the next arrow at the last month. While loading with hideWhileLoading set, the grid is GONE and the panels are INVISIBLE. setLoading(false) leaves the indicator GONE. After a delete or update response, noteContainer ends GONE. A UI or Robolectric test asserting these exact values against the View constants would catch any swapped constant.